The generated binding classes' inflate factories use explicit downcasts on the result of ViewDataBinding.inflateInternal. We want them to get their binding type without a hand-written cast, consistently across every binding class. The comments should then describe why the result has the right type, not why a cast holds.

Both inflate overloads in FragmentBtBinding currently cast the value from ViewDataBinding.inflateInternal to FragmentBtBinding. The cast is only correct because the layout id passed is R.layout.fragment_bt. The generic inflateInternal can infer its type parameter from the return context. So I can drop the cast and pass an explicit type argument, ViewDataBinding.<FragmentBtBinding>inflateInternal(...), which states the intent at the call site. I could rely on inference alone, but the explicit witness matches the other binding classes receiving the same edit, such as FragmentBpBinding, FragmentBgBinding and DialogReminderTimeBinding. The comment saying the cast holds because of the layout id becomes stale, so I reword it to say the result is this binding only because the layout id is fragment_bt.

The runtime check is still there; the erased generic just moves the checkcast into the compiled code. A wrong layout id still fails at the call site, just without a visible cast. The arguments stay identical, including root, attachToRoot and the null/false detached variant. A test should inflate both overloads and assert that the returned object is a FragmentBtBinding, with the view detached in the null-parent case.